The document-printing debug code in toDB is confusing to read. In the loops that print entities and relations, the loop variable is named act, and entity attributes are named docAttr, as though every element were an activity or a document attribute. This makes the output code easy to misread and awkward to maintain. The class also imports Iterator, which appears to be unused. generateGraphs declares its list as null and assigns it on the next line, which adds noise. Clean this up without changing what gets printed or drawn.

The printing method in toDB walks a Document's activities, entities and relations and writes each one to standard output. Every loop reuses the same names. Entity loops call the element act, and relation loops do the same. Activity and entity attributes both use docAttr, even though document attributes are a separate thing. The code works, but anyone debugging it has to check the declared type to know what act refers to. Separately, generateGraphs sets docs to null and then immediately assigns pp.getAll(), and the Iterator import appears to be unused.

I'll give each variable a name that matches its type: actAttr for activity attributes, ent and entAttr for entities and their attributes, and relation for relations. I'll merge the docs declaration with its assignment. I'll drop the Iterator import after confirming nothing in the file still uses it. The Statement import stays unless I confirm it is unused too. This is only a rename, so every printed string, the tab prefixes and the order of output stay exactly the same. The toGraph call in generateGraphs, with "images", "pdf", "AER" and null, is not touched.

The same copied printing code exists in guse2Prov and guse2Prov1. I should apply the same names there so the three stay consistent. In guse2Prov the loops still iterate over Object and cast, and those can become typed enhanced-for loops. That change probably relies on the getters already returning typed collections, which still needs a look.

There is no behaviour to test beyond making sure the code compiles. If I add a check, it should capture the printed output for a small document before and after and confirm the two are identical.